The checkbox semantics helpers still use the old component types from the `com.privomex.pie.components` package: `CheckboxSelection`, `CheckboxSize` and `ControlState`. Those types are being replaced by shared ones in `pie.components`, and the other semantics files are moving over as well. The checkbox modifier and its semantics properties need to accept and expose the new types so the module keeps compiling and stays consistent.

Today `Modifier.checkbox` takes a `RadioButtonLabel`, a `CheckboxSelection`, a `CheckboxSize` and a `ControlState`, and tags the node with them. The semantics extension properties `checkboxSelectionState` and `checkboxSize` are typed as `CheckboxSelection` and `CheckboxSize`. They delegate to keys in `CheckboxTokens`. The component library now provides `CheckState`, `ItemSize` and `ControlState` under `pie.components`, so the old imports have to go. The avatar semantics are being moved over in the same way, to `BrandColor` and `TextEmphasis`. I swap the imports and retype the parameters and properties. `ControlState` keeps its name and only changes package.

Each property's type has to match the generic type of the `SemanticsPropertyKey` it delegates to. So `CheckboxTokens` must declare its keys with `CheckState` and `ItemSize` at the same time, or the delegation won't compile. The key strings "checkbox-selectionState" and "checkbox-size" stay the same, so anything that looks up semantics by those names keeps working. Callers of `Modifier.checkbox` probably need updating to pass the new types, and that still needs a look. A test should render a checkbox and assert that the semantics node carries the expected `CheckState` and `ItemSize` values under those keys.